When refreshing the session token on the profile screen fails, nothing happens. No message appears, and an expired session is not ended. The user just sees the profile fail silently. The failure should be handled the same way profileService already handles errors: end the session on 498, and otherwise show the server's message.

Right now the onError callback in getAccesToken has an empty body, and its doc comment says failures are ignored. The profile request hands off to this refresh, and the refresh's failure is then dropped. So the user gets no feedback, and a dead session is never cleared. I want this path to behave like profileService. If headerError is "498", I call prodataResponce.sessionExpired with the message. For any other failure I show a long Toast with the server's message, or R.string.serverProblm when the message is missing.

I parse result into ErrorHandel with Gson inside a try/catch. The error body may not be JSON, or may have no message, so message starts as an empty string and I also check it for null before choosing the fallback text. I don't retry here, so a failing token call cannot loop. The doc comment needs updating to match the new behaviour. A test should cover three cases: a 498 reaches sessionExpired, a non-498 with a message toasts that message, and a body that doesn't parse toasts serverProblm.